ActorBuilders.ofIn is overloaded in a confusing way. One form takes an actor to add, and another takes a font key and quietly builds a label. We want ofIn to accept a ready-made label style instead, so callers can pass a style object directly. Creating a label from a font key should go only through labelFrom. Every screen that builds labels from fonts must keep behaving exactly as it does now.

Today ofIn(container, StyleKey) does nothing but forward to labelFrom(container, s). I am changing that overload to take a Label.LabelStyle and delegate to a style-based label builder. That means any caller passing a font constant into ofIn probably stops compiling, since a Font value is presumably a StyleKey and not a LabelStyle. In TriangulationCellView the debugLabel is built with ofIn(this, Font.roboto_condensed_xs). I point that call at labelFrom with the same arguments. Because the old ofIn only delegated to labelFrom, the label comes out the same. It keeps createLabel(f.e), the debug flag from GdxProperties.getBoolean("debugTriang"), and TOP_LEFT alignment to the background at offsets 10 and -10. The background line calls ofIn with an actor instance, which is a different overload, so I leave it alone.

I could keep a StyleKey overload of ofIn beside the new LabelStyle one. But that keeps two meanings under one name, which is exactly what is being cleaned up, so I move callers to labelFrom. BattleView's multiplier and value labels need the same switch, and other callers across the project still need checking. A test should confirm that the cell's debug label still gets the roboto_condensed_xs style, the same debug setting and the same position relative to cellBG.